The double-back-to-exit flag in MainActivity is named doubleBackToExitPresedOnce, which misspells "pressed". That makes the code harder to read and harder to search for. Rename it to the correct spelling everywhere it is used, with no change to behaviour.

The back-press handling works like this. onBackPressed checks the flag. If the flag is set, it calls super.onBackPressed and returns. Otherwise it sets the flag, shows the "Please click BACK again to exit." toast, and posts a task on the main looper that clears the flag after 2000 ms. The logic is correct; only the field name is wrong. It is spelled doubleBackToExitPresedOnce, with "Presed" missing an s.

I'll rename the field to doubleBackToExitPressedOnce at its declaration and at each use in onBackPressed: the check, the this-qualified assignment, and the assignment inside the postDelayed lambda. If I miss one, the code won't compile, so the compiler will catch it. The field has package-private visibility, so something else in the package could reference it. That probably isn't the case, but I should search the project before finishing. No test is needed beyond confirming that a first back press shows the toast and a second press within two seconds exits.